When a recording rules row is rebound to a rule whose program has no background or poster image, or to a rule with no program at all, the row can still show an image from an earlier bind. It should never show another rule's artwork. Stale images mislead users about which show a rule records.

Right now, in the bind path, when a program exists I pick the background URL or else the poster URL and start a Glide load into mProgramImageView through requestManager. If both are empty, I only log an error, and the existing comment says the view keeps its current drawable. Without a program, I set the title and the placeholder drawable directly, but I never tell Glide about it. The problem is that an earlier request targeting mProgramImageView may still be in flight. When it finishes, it can overwrite the placeholder or fill an empty view with the wrong rule's image.

I could rely on onUnbind to clear the view, but a row can be rebound without that happening first. So I'll call requestManager.clear(mProgramImageView) in both branches that skip the load. In the no-program branch, the clear has to come before setImageDrawable, because clearing resets the view and would wipe out the placeholder. I'll also update the comment. A test should bind a rule with an image, then rebind it to one with empty URLs and to one with no program. It should confirm the old image never appears and that the placeholder is still shown in the no-program case.